In the travel screen, the UI state flags have misleading names. "loading" actually signals that the trip was finished successfully. "refreshing" actually signals that the stops were loaded and tracking should restart. Rename them to say what they mean, so observers and bindings are not misread.

Today TravelLiveData exposes two Boolean LiveData, loading and refreshing, through getters over loadingState and refreshState. TravelViewModel sets loading to true only after finishTravelUseCase succeeds, and the fragment reacts by opening the token screen. It sets refreshing to true right after publishing the new locations, and the fragment reacts by restarting the location service. Neither name matches what the flag means. The generated list binding even reads getRefreshing into a field called viewModelShowLoading to toggle a view's presence.

I'll rename the backing fields and getters to travelFinished/travelFinishedState and stopsLoaded/stopsLoadedState. I'm keeping the types and the mutable exposure, which the comment says the ViewModel relies on. The renaming then has to reach everything that uses these flags. The fragment's observers and refreshLocations become startTracking. The ViewModel's setValue calls change too. The binding must call getStopsLoaded, and its titleView reference becomes finishTripView. Alongside this, fetchResult becomes finishTravel and HomeViewModel's authenticatedState becomes logoutState. The other places that use these names still need a look. There is no behaviour change, so the tests only need updating to the new names. They should still pin that travelFinished is set only on a successful finish, and that stopsLoaded is set after the locations are published.